The ParserPatterns contract is moving to a new, uniform set of accessor names shared by every parser patterns class. The meet-side patterns class still overrides the old names, such as getAlternatesPattern, getDividerPattern, getSkipPattern, getDelimiterOptions, getLanguage and getMeetManagerPattern. As a result it no longer lines up with the interface, and the project will not build. It needs to implement the contract under the current names and return exactly the same patterns, regexes and string as before. Parsing behaviour for meet files must not change.

MeetPatterns implements ParserPatterns through a set of @Override accessors. Most of them unwrap a lazily computed field with getValue(), null-check it through Intrinsics.checkNotNullExpressionValue, and cast it to Pattern. Two return a Regex: the "RELAY" event regex and the "DIVING" event regex. One returns the LANGUAGE constant as a String. The @Override annotations tie each method name to the interface, so once the contract uses new names, every one of these accessors except getEventHeaderPattern stops overriding anything. The class is then left with unimplemented abstract methods.

The SwimPatterns accessors are moving to the same target names. That tells me the interface probably now declares getFooterPattern, getColumnHeaderPattern, getTeamPattern, getEventHeaderPattern, getEntryLinePattern, getHeatPattern, getTimeRegex, getRelayPattern, getLicenseLinePattern, getOptionalLinePattern, getNameRegex, getLanePattern, getPageHeaderPattern, getDelimiter, getSeedTimePattern, getTitlePattern and getRecordPattern. I still need to confirm that list against the interface itself. The mapping from each old accessor to its new name has to match what SwimPatterns does for the equivalent field. For example, alternatesPattern goes to getFooterPattern, the divider/separator field goes to getTeamPattern, the relay regex goes to getTimeRegex, the diving regex goes to getNameRegex, meetManagerPattern goes to getOptionalLinePattern, and the language/date-format string goes to getDelimiter. That way callers get the same kind of object from both implementations.

I rename only the method names and leave the backing fields, their lazy initialisers and the method bodies alone. Renaming the fields too, or adding bridge methods under the old names, would widen the change for no behavioural gain. Old-name bridges would also keep a dead vocabulary alive that nothing in the interface asks for. Keeping each body intact means every accessor hands back the very same lazily built object it did before. That is the main guarantee I want.

The risky spot is the event accessors, because one name moves onto another. The old getEventPattern becomes getEventHeaderPattern, and the old getEventHeaderPattern becomes getRecordPattern. After the rename, getEventHeaderPattern has to return eventPattern and getRecordPattern has to return eventHeaderPattern. If I rename in the wrong order or copy a body across, both still compile, but event lines would be matched with the wrong regex. I also keep the two Regex-returning methods returning Regex and the LANGUAGE accessor returning String, so the types stay what the contract expects. The existing comments, "The skip pattern is the heat line pattern." and the note that getTimeRegex returns the "RELAY" regex, still describe what the bodies return, so I leave them as they are.

Beyond this class, SwimPatterns is getting the matching rename. Any code that calls these accessors through ParserPatterns or on the concrete classes, likely ResultParser among others, will need to use the new names. I still need to search the project for remaining calls to the old names. The accessor between getRelayPattern and getLicenseLinePattern in this class is not touched here. I should check that its name already matches the contract, since SwimPatterns renames getMeetNameAndDatesPattern to getSessionDatePattern at that spot.

A test should call each interface method on a MeetPatterns instance and assert that it returns the same object as the matching lazy field, or at least that it matches a representative line. Both pattern and regex accessors should return the same instance on every call, which confirms the lazy values are reused. The test should also check that getDelimiter still returns LANGUAGE. It should pin getEventHeaderPattern and getRecordPattern separately, using an event line and a header line, so any swap between them shows up.